Some callbacks built with this shared tagged callback do nothing useful. When the camera's zero-shutter-lag reader or the safe-close reader gets a new image, every tag takes the image and throws it away, so the ZSL ring buffer never fills and the reader's image counter never moves. The class also cannot act as the resolver for a callback-backed future, and the session-config update and request-complete listener depend on that. The script screens now use renamed binding classes and fields. A voice result should also put the voice screen's controls into their recording state.

Today `onImageAvailable` switches on `tag` but only has a default branch. It treats `target` as the capture node, takes the latest image from the reader, logs it as inadvertently acquired and closes it. If the reader hands back null or throws `IllegalStateException`, it builds an unused `ImageCaptureException` and runs the main-thread check. The comment says the ZSL ring buffer and the safe-close reader take their images internally, but they are also wired to this callback, and both fall into that discard path. The ZSL control never gets frames to keep. The safe-close reader never raises its count or receives the reader. I'll give each its own case: tag 3 for `ZslControlImpl` and tag 7 for the `D_2` reader wrapper. The default stays for the capture node, now with an explicit cast to `CaptureNode`.

In tag 3, `acquireLatestImage` can return null when nothing is ready, and then nothing should happen. When an image comes back it goes to `zslControl.b.g(image)`, which is probably the ring buffer's enqueue, though the field name is unclear. An `IllegalStateException` means the reader can't hand out another image. I'll log it under "ZslControlImpl" and swallow it so the camera callback thread never sees it. Tag 7 has an ordering rule. The counter `e` has to rise while holding `source.c`, and that must happen before `source.d(reader)` is called. Otherwise a close racing with delivery could see a stale count. The call on `getClass()` stays only to force an early NullPointerException on a null target.

For futures, making this class a `CallbackToFutureAdapter.Resolver` keeps the one-object-many-listeners pattern, so I don't need a new small class per use. Tag 1 runs a runnable on the session target's executor `c`, passes it the completer, and returns the label "updateSessionConfigAsync". Tag 5 only stores the completer on the listener's `c` and returns a label that includes the listener. Nothing in that path completes the future, which I'll say in a comment so nobody expects it to. The default runs a fetch for the capture node on a shared executor. Its label adds `SystemClock.uptimeMillis()` so that each fetch reads differently while debugging. The class Javadoc has to list the new tag ranges. It should still say that a tag that doesn't match its target's type fails on the cast.

The binding classes now come from the `bindings` package, and each script binding exposes its edit field as `inputField`. The edit-script binding replaces the old video-saved binding for that speech result. Its `inputField` needs a cast to `AppCompatEditText`, so that field is probably declared with a wider type. That needs a look. The text script cases keep appending the phrase after one space, and the voice case keeps replacing the text. For the voice result I'll first select the record button, show the status and progress views, and hide the hint, cancel and done views. Each view gets a fresh null check on the binding, because the fragment's binding can be cleared at any time.

Other parts follow from the new dependencies. `getCharacteristic` now casts to `o_2` and calls `a(key)`. The main-thread check moves to `d_2.c()` and logging to `c_2`. `ImageCaptureException` is built without the error code argument. I still need to check every place that builds this callback with tags 1, 3, 5 or 7 and make sure it passes the matching target type.

Tests should cover these cases. For tag 3, a reader that returns an image enqueues it, a null image does nothing, and a throwing reader is logged and not rethrown. For tag 7, the count rises by one before `d` gets the reader. For the default, a non-null image is closed. `attachCompleter` should return the expected labels, and tag 5 should leave the completer stored but not completed. A voice result should leave the six controls in the recording state and set the field to the first match.